The confirm-payment page shows the booking's cart through the detail screen binding, but that binding is hard to work with. Its view fields have placeholder names like labelB, valueK, titleText and middleSection, so nobody can tell which one is the outbound aircraft, the inbound date or the total price. Its view model sits in a field called vm that code outside the binding cannot read. The other booking bindings are also being aligned on one view model naming. I want this binding's fields named after the views they hold, and its view model readable under the same name the other bindings use. Without that, wiring up the confirm page invites mistakes.

DetailScreenBinding is an abstract ViewDataBinding that holds a long run of final view references. There is a header ImageView, several ConstraintLayout sections, five RecyclerViews, dozens of TextViews and a trailing badge ImageView. The protected constructor assigns each one from a positional parameter with the same name. The view model is a protected FlightBookingViewModel called vm. Its comment says it is null until assigned and that nothing in this class writes it. There is no public getter, so Kotlin callers cannot read binding.viewModel.

The names are the real problem. labelB through labelZ and valueA through valueK say nothing about what they show. middleSection, bottomSection and summarySection hide the fact that they are the inbound flight, passengers and services blocks. The confirm-payment fragment is about to rely on this binding. It calls setViewModel and expects the flight and price texts to follow, so the meaning of each view matters now. I will rename each field I can identify after its view. The flight fields become textOutboundAircraft, textOutboundAirline, textInboundDepartureTime and textInboundDuration. The price fields become textTotalPrice, textTotalCurrency, textBaseFarePrice, textAddonsPrice and textBookingPrice, and the sections become layoutInboundFlight, layoutPassengers and layoutServices. I will rename vm to viewModel and add a public getViewModel, which matches what CartDetailsBinding, TravellerFormBinding and ContactFormBindingBase get.

I am keeping the constructor's parameter names as they are and changing only the fields they are stored in. Subclasses call this constructor by position, so parameter names do not affect callers, and leaving them alone keeps the signature stable. The cost is that the constructor body now reads as a translation table, for example this.textOutboundAircraft = labelB. That is acceptable as long as every entry is correct.

That correctness is the main hazard. Almost every field is a TextView, so if I pair a new name with the wrong parameter it still compiles. The wrong view would then get, say, the currency instead of the price. I have to check each pairing against the layout's ids rather than trust the order. Some fields keep their generic names: labelA, labelF, labelM, labelV, labelW, valueD, valueF, valueH and valueJ. I am not yet sure what those views show, so I would rather leave them than guess a misleading name. headerImage, badgeImage, topSection, footerSection and the RecyclerView fields also keep their names.

Other code has to move with this. The generated implementation subclass probably assigns vm in its setViewModel and reads it during binding, so it must use viewModel. Any Kotlin or Java that touches the old field names, such as middleSection, titleText or labelB, needs updating, and that still needs a search across the project. Alongside this, CartDetailsBinding's layoutDetails becomes layoutServices so both cart views use the same section name. CartSummaryBindingImpl's setTicket becomes setViewModel. TravellerFormBinding's mViewModel becomes viewModel. AddonGroup's price subtitle becomes a Kotlin property, so its subclasses must override it as a property.

A test should inflate the confirm-payment layout and check that each renamed field is the view whose id matches its name. The outbound aircraft, the inbound departure time, the total price and the three renamed sections are the ones most likely to be mixed up. It should also check that getViewModel returns the same instance passed to setViewModel, and that it is null before anything is set.